The mode list adapter loads each game-mode icon through a Glide chain that uses single-letter methods and imports such as `b`, `d`, `e`, `c`, `a`, `h` and `y`. Nobody can tell what the chain does without digging into the library. It should use Glide's normal, readable API while keeping the same behaviour: a 2 dp rounded-corner icon with the shadow drawable as placeholder and error image.

In `onBindViewHolder`, the adapter takes the `GameModeConf` at the given position and builds a Glide request for `CdnUrlBuilder.buildUrl(mode.getIconUrl())`. The comment above the chain says what it means: a 2 dp rounded-corner transform, with `common_dialog_shadow_bg_drawable` as placeholder and on error. The code itself is unclear. `b(...)` is the load call, `d` and `e` take the two drawables, `c(h.c(new y(...)).i())` applies the options, and `a(holder.image)` is the target. The imports `bitmap.y` and `request.h` only make sense if you already know the library well. I plan to write the chain as `load`, `placeholder`, `error`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)).dontAnimate())`, then `into`. The imports change to `RoundedCorners` and `RequestOptions`.

I'm mapping `d` to placeholder, `e` to error, `h.c` to `bitmapTransform` and `i()` to `dontAnimate`, and I should confirm that mapping against the Glide version in the build. The comment only covers the corner radius and the drawables, so it does not confirm whether `i()` is `dontAnimate` or some other option. A swapped pair would still compile but would change behaviour. The same letters probably appear in other adapters, so those call sites need a look too. The generated `GlideApp` must expose the readable builder methods. A test or manual check should cover three things: the icon shows 2 dp corners, the shadow drawable appears while loading and on a broken URL, and the alpha handling for the selected mode is unchanged.